The notification helper references an Android 13 registration constant, so the project no longer compiles against the older SDK level it needs to build with. Registering the notification click receiver should work without API-33-only symbols, so the build succeeds and notification taps still trigger their action.

Today the click-handling code registers its BroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. That constant only exists from API 33 onward, so against a lower compile SDK the reference fails to resolve even though the runtime guard is correct. The build configuration probably changes alongside this. The simplest fix is to drop the branch and always use registerReceiver(receiver, IntentFilter(clickAction)). I'm not adding a hardcoded flag value or a reflection workaround because they would be fragile. The broadcast Intent is still sent with setPackage(app.packageName), so it stays scoped to the app.

The edge case to check is the target SDK. Newer platform versions can reject a runtime-registered receiver that declares no export flag, depending on the app's target level. The target SDK still needs a look to confirm this call is accepted on current devices. A test, ideally on devices both below and at API 33 or later, should show that tapping the notification still runs action() and that registration doesn't throw.